Case 7 of ActionCallback2 makes a modifier clickable by calling androidx.compose.foundation.b.d(15, modifier, null, handler, false), whose name and positional arguments are unclear. Other call sites already have the same problem. The aim is to express this through Compose's public clickable API so readers and maintainers can follow it.

In case 7, ActionCallback2 casts its target to ClickTarget and its input to Modifier. It then passes a ClickHandler(clickTarget, 6) through androidx.compose.foundation.b.d with the arguments 15, null and false. The leading 15 probably acts as a mask of defaulted parameters. The null and false most likely fill in for onClickLabel, role and enabled. So in effect the call is a plain clickable that only sets onClick. I'll replace it with modifier.clickable(onClick = ...) and import androidx.compose.foundation.clickable.

ClickHandler needs an explicit cast to () -> Unit. It is presumably a Function0, but that still needs a look. Sites that use b.b and pass an interactionSource should map to the overload that takes interactionSource and indication, not to this simple form. The same rewrite applies to every b.d call site. A test should confirm that clicking the returned modifier still invokes ClickHandler for the target, and that the element stays enabled.